When no channel detects a bottom, findBottomByEK500 returns NaN. Downstream, the phantom-generated maximum beam then loses echoes that should stay, such as a school well inside the 48 m range in the example setup. A missing bottom should mean "beyond every range", so the water column is kept and the school still shows in the maximum beam.

Right now findBottomByEK500 starts from Float.NaN. It replaces that value only when a sample reaches minLevel, which is why it needs the special isNaN check. If nothing reaches the level, NaN comes back to the caller. Any later comparison such as "range < bottom" is false against NaN, so code that cuts data at the bottom probably drops everything or behaves oddly. The fix is to start from Float.POSITIVE_INFINITY. That value means "beyond every range", it makes the plain "range < bottom" check enough, and comparisons at the call site keep every sample without a NaN guard. I'd rather not add NaN guards at every caller. I still need to check callers that print the bottom or test it with isNaN, because those would now see infinity.

The plugin test should pin the real effect. In the example setup the bottom lies beyond 48 m. The test reads pings until ping number 100, takes power data from the fifth beam, the maximum, and checks that logSv at the sample for 24 m is about -32 dB, within 1.